On the device connect/upgrade screen, the value handed back to the calling screen under the "version" result extra lives in a field named as if it held a status message, and the consumer that drives the upgrade-check animation uses an older class name. Code elsewhere now expects the newer names, so this screen needs to match them again.

Today DeviceConnectFragment keeps a public String statusMessage, starting as "", and a click handler case puts it into the result intent under "version" before finishing the activity. That handler already carries a comment admitting the mismatch between the key and the field. The upgrade check calls DeviceApi.checkUpgrades for the device and current user and wraps the result in a MaybePeek whose subscribe consumer is a PairConsumer built with (this, animator, 9). It then retries up to 3 times. The consumer class is now called ActionConsumer, so the import and the construction both need updating, with the same arguments.

I'm renaming the field to latestVersion outright rather than keeping both names, which some other classes do by aliasing a collection field. For a String that approach breaks down: a second field would only copy the initial value and would drift from the first after any reassignment. ClickHandler switches to the new name at the same time. Whatever assigns the field, probably the consumer case that handles the upgrade-check result, still needs a look to make sure it writes latestVersion. A test should confirm that finishing returns the "version" extra equal to the fetched version, and "" if the check never succeeded.